The detail fragments carry opaque local names such as `ss`, `d`, `d1`, `tv1`, `tv3`, `tv4` and `headerImage1`–`5`. Some names are misleading: in the events fragment the local `eventDate` is the start time and sits next to the parameter `eventdate`, and elsewhere `startvalue` holds an end time. This makes the calendar-insert and video-id code hard to read and easy to get wrong. The wanted outcome is locals whose names say what they hold, across the events, program, instructor and exercise detail fragments, with no change to behaviour.

In `eventsAdded`, the code builds a start string by putting "00:00 AM " in front of the `eventdate` parameter. It stores that in a local named `eventDate`, which differs from the parameter only by the case of one letter. It then derives `endtime` by taking `substring(8)` of that local and putting "11:59 PM" in front. Both strings are parsed into `Date` objects called `d` and `d1`. Those feed `dtstart` and `dtend` in two separate `ContentValues` blocks. Further down, the YouTube branch pulls the video id out of `bean.item` into a variable named `ss` and hands it to `YouTubeInitializeListener`.

The problem is naming, not logic. `eventDate` versus `eventdate` invites a mix-up, and the local actually holds the start time string. `d` and `d1` say nothing about which is start and which is end. A reader has to trace them down to the `values.put` calls to learn that. `ss` hides that it ends up as a video id.

I rename only the locals. `eventDate` becomes `starttime`, which pairs with the existing `endtime` and matches the names the instructor and exercise fragments already use. `d` and `d1` become `startDate` and `endDate`, and `ss` becomes `videoId`. I keep the parameter name `eventdate` as it is, because callers don't depend on it and changing the signature gives nothing extra. I do not pull the duplicated id-extraction or calendar-insert code into shared helpers, even though the same logic plainly repeats across fragments. That is a behavioural refactor with its own risk, and this task is purely about names.

The renames in the other fragments follow the same scheme. In the program fragment, `startvalue` actually comes from `bean.endTime` and becomes `endTime`, `endvalue` comes from `bean.regTime` and becomes `regTime`, and the TextViews get role names. In the instructor fragment, the header images are named after their click targets, where that is clear. I have to update every use in each touched method. The `substring(8)` arithmetic still relies on the "00:00 AM " prefix being exactly the length it is. I leave the explanatory comment in place and change only the variable it mentions. I also need to check that none of the new names shadows an existing field; `videoId` and `startDate` probably don't, but it deserves a look.

Since behaviour must not change, a test should pin down the outputs. For a given date string, the start and end strings passed to `getDateDetailsFromString` should stay "00:00 AM D" and "11:59 PM D". The `dtstart` and `dtend` values should stay in the same order. The extracted video id should be unchanged for URLs with "v=", for short URLs that end in "/id", and for URLs with trailing `&`, `?` or `#` parameters. Beyond that, a successful compile is the main check for a rename.